The product details screen shows a short promotion label instead of the full promotion description, and its price-per-unit text needs to come from the product wrapper's current source. Shoppers should see the complete promo description alongside the correct per-unit price.

Today `getProductPricePerUnitDesc` reads a `pricePerUnitDescription` property off `productWrapper`. When the view model maps product data into its fields, it sets `promoText` from `data.promotion?.promoText`. The promotion data probably carries a fuller `promoDescription`, and that is the text the details screen should show. The wrapper is probably changing in other files so that the per-unit description comes from a `getPricePerUnitDescription()` call rather than a stored property. I will call that method directly. Kotlin would not turn it into property syntax if it is a Kotlin function, so the old property access would no longer compile.

I keep the null handling as it is. A null wrapper still gives an empty string, and a missing promotion still leaves `promoText` null. The field name `promoText` stays the same, so bindings that read it need no change. A test should check that `promoText` holds the promotion's description text, and that the per-unit binding returns the wrapper's computed description, or an empty string when there is no wrapper.